The boot receiver, a plain Java class, leans on kotlin.jvm.internal.Intrinsics for null checks and for comparing the action string. That ties it to Kotlin's internal runtime helpers, which it shouldn't need. It should use only standard Java and Android APIs, and its behaviour on boot should stay the same.

Right now BootComplete.onReceive calls Intrinsics.checkNotNullParameter on both context and intent. Then it uses Intrinsics.areEqual to compare intent.getAction() with the literal "android.intent.action.BOOT_COMPLETED", and on a match it calls AppServiceController.start(context). Those helpers are Kotlin internals that have no place in a Java source file. I'll drop the import and compare with Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()). That keeps the constant on the left, so a null action just fails the check, the same as areEqual with a null does. Referencing the framework constant rather than the string literal also heads off typos.

Taking out the explicit null checks means a null intent now fails with a plain NullPointerException on getAction() instead of a descriptive one. A null context would reach start unchecked. The system shouldn't deliver nulls, so I accept that. A test should pin down that start runs only for the boot action and does nothing for other actions or a null action.